The file-backed random access source cannot be used as a RandomAccessSource. Because it inherits its reading and positioning methods straight from RandomAccessFile, those methods declare IOException where the interface declares none, so the class does not fit the interface. Callers should be able to open a file through the public constructor, write to it, seek, read back, query the length and close it, just as they do with the in-memory source. An I/O failure in a method that declares no checked exception should still reach the caller as an unchecked exception, not be swallowed.

Right now FileRandomAccess extends RandomAccessFile and implements RandomAccessSource. The class comment assumes RandomAccessFile already supplies most interface methods with matching signatures. That assumption breaks on exceptions. seek, getFilePointer, length, skipBytes, the read overloads, readFully and close all declare IOException in RandomAccessFile. The interface declares no checked exception on these, so the inherited methods cannot implement them. The in-memory ByteArrayRandomAccess already gets called through seek and read without any exception handling.

Overriding in place is not an option. RandomAccessFile makes readFully and writeChars final, so I cannot redeclare readFully without the throws clause. Subclassing also pulls in RandomAccessFile's whole public surface, which the interface does not need. So I am switching to composition. The class keeps a private final RandomAccessFile field, and each of the three constructors opens it with the same file-or-path and mode arguments they used to pass to super. The public constructor still takes the byte flag that only tells it apart from the private ones.

For every method whose interface declaration has no throws clause, I delegate to the field and rethrow any IOException wrapped in an UncheckedIOException. I wrap rather than return a sentinel such as -1 or 0, because those values already carry meaning for read and skipBytes, and a quiet failure would leave a bad position or length unnoticed. The three write overloads keep their IOException, presumably because the interface declares it for them. They simply forward. writeUnicodeString switches from super.writeChars to calling writeChars on the field, which still writes two bytes per char, high byte first. The class comment gets rewritten to describe the wrapping.

Any other part of the class that still refers to super, or relies on being a RandomAccessFile, needs a look: setRange, writeAsciiString and whatever sits between them. The same goes for callers elsewhere in the project that pass this object where a RandomAccessFile is expected, or catch IOException around seek and read. Those catch blocks will no longer compile for a checked exception that cannot be thrown, so they probably need to catch the unchecked one instead. Making the methods final matches the existing style of setRange and writeUnicodeString, and the class is final anyway.

A test should create a temporary file and open it read-write through the public constructor. It should write "ab" with writeAsciiString, seek to 1, and check that read returns 'b' and length returns 2, then close. This pins down that the class links against the interface, and that writes and reads share one file pointer through the wrapped file.